The settings activity test carries its own private shadow of the application package manager whose `getInstalledPackages` throws to simulate a dead package manager. The same failing-listing scenario is probably already shadowed in the app manager activity test. I want one shared failure shadow in the test suite, not duplicate copies that can drift apart, with the spinner test still passing.

Right now `NotificationOrganizerSettingsActivityTest` declares a nested `FailingPackageManager` that extends `ShadowApplicationPackageManager`. It is annotated for `android.app.ApplicationPackageManager` and overrides `getInstalledPackages(int)` to throw a RuntimeException saying the package manager has died. The only user is `aFailedListingStillEndsTheSpinner`, which builds the activity and waits until the `R.id.pb` view becomes GONE. My understanding is that `AppManagerActivityTest` already has a nested `FailingPackageList` shadow for the same failure. Keeping two near-identical shadows invites drift, so I'll have this test's `@Config(shadows = ...)` point at `AppManagerActivityTest.FailingPackageList` and delete the local class.

That only works if `FailingPackageList` is public and static, and if it fails on the call this activity's listing actually makes. If it throws from some other overload or a different method, the activity could list normally and the test would pass without exercising the failure path. I need to check that before relying on it. Once the local shadow is gone, the imports for `Implementation`, `Implements`, `ShadowApplicationPackageManager` and `java.util.List` are unused and should go. `PackageInfo` may still be used elsewhere in the file. The test keeps pinning down the same thing: a failed package listing still hides the spinner.